The message list fragment still takes its layout id from a message-module-specific ids class. Other features now use a shared set of navigation/layout ids. This fragment should use those shared ids too, so that layout ids come from one place and stay consistent across modules.

Right now MessageViewListFragment builds its BindingConfig from MessageLayoutIds.message_view_list_fragment, with variable id 8 and messageViewModel. The data binder mapper in this module and MessagePictureTitleView use the same per-module ids class for layouts, and MessagePictureTitleView takes its view ids from MessageViewIds. Other fragments, such as the nameplate and banner pages, are moving to the shared app.nav.LayoutIds and ViewIds. If this fragment keeps the old class, the message module depends on a separate id source that can drift from the one the mapper keys on.

The fix is to swap the import and reference LayoutIds.message_view_list_fragment, leaving the variable id and view model binding untouched. The mapper's INTERNAL_LAYOUT_ID_LOOKUP and sKeys, plus the item view's layout and view ids, have to switch in the same change. Otherwise the fragment's layout id could miss the mapper's lookup and binding would fail. A test should check that the fragment's page config layout id resolves through DataBinderMapperImpl to the fragment binding.